The test harness that starts an app and drives it with scripted steps has no way to answer a photo pick. When the app opens the system gallery to let the person choose a picture, the harness only prints that something opened outside the app, and the screen never gets a result back. Flows such as setting a profile or watch-face picture therefore cannot be scripted. I want a world step in which the person picks the newest picture in the gallery, and optionally saves a plain picture of a given width and height there first, so the app receives that picture the way it would on a device.

Today, when the harness drains started activities, any intent without a component is printed as opening outside the app and skipped. A pick intent falls into that branch as well, so the activity that asked for it waits forever for onActivityResult. There is also no world verb that stands for the person acting in another app's picker. The world method already handles outside events such as notifications, media, calls and the watch's actions, so a picker answer belongs there with its own verb.

To answer a pick I need two things later: the intent that was fired and the activity that fired it, because Robolectric delivers a result through the shadow of the requesting activity with receiveResult(intent, code, data). So in the drain loop, when a component-less intent has ACTION_PICK, I keep it in a field pick and record top() as picker. The drain loop should be the point where top() is still the screen that asked. I still print the outside-opening line so the existing output stays the same.

Which picture to return: the most realistic answer is a real content URI from MediaStore.Images, since apps open it through the content resolver and decode it. I query EXTERNAL_CONTENT_URI for _ID and take the last row as the newest, building the URI with ContentUris.withAppendedId. That relies on the shadow provider returning rows in insertion order, which probably holds but still needs a look. An empty gallery is a scripting mistake, so it fails with an assertion rather than returning nothing. I considered handing back a made-up URI, but the app would fail as soon as it tried to read the bytes.

For scripts that need a picture to exist, gallery:WIDTHxHEIGHT inserts a row with a display name and PNG MIME type and writes real PNG bytes into the output stream the resolver opens for it. I make those bytes with java.awt BufferedImage and ImageIO on the test JVM, because Android's Bitmap compression under Robolectric may not produce decodable data. An IOException becomes UncheckedIOException so the step fails loudly. The size is parsed by splitting on "x". A malformed argument simply throws a parse or index error, which is acceptable for test scripts.

If no pick is pending, the step raises "no gallery is open" so a script can't answer a picker that was never opened. After delivering RESULT_OK with the URI as data, I clear pick so a second gallery step without a new pick fails too. The javadoc of world gets the new verb beside the watch actions. Any script documentation or grammar in other files that lists verbs probably needs the same addition.

A test should open an app screen that fires ACTION_PICK and run gallery:64x48. It should check that the screen receives RESULT_OK and a URI it can open and decode to those dimensions. A second case runs a bare gallery: step after inserting two pictures and checks that the newest one is returned. Two failure cases are needed as well: a gallery step before any pick raises the no-gallery assertion, and a bare gallery: step on an empty store raises the no-picture assertion.